The comment screen's reply handling needs reworking so that the replies under each comment come from one reusable view. The comment view model's LiveData, CommentDo and the fragment's callbacks must fit that view. Right now their types do not line up with how the adapter and popup are now used, so the code no longer compiles cleanly.

In the view model, comment and commentSecond are currently typed as MutableLiveData of MutableList. The fragment and the adapters only read these lists. Elsewhere CommentDo.secondComment becomes a MutableList, so replies can be added to a parent comment in place. The new CommentSecondView keeps its own copy of the reply list and takes a plain java.util.List in initData. So I loosen the exposed types to List<CommentDo> and List<CommentSecondDo>. Observers then get a read-only view and need not depend on mutability. Mutation of the replies happens on the parent's secondComment instead. findUserList stays MutableList because I am not touching that path.

Before this compiles I still need to check every place that posts to comment or commentSecond and every place that observes them. Code that calls add or remove on the observed value will break. The fragment also now uses property syntax for commentCallback and callBack, and it takes nullable arguments in onCommentLongClick. A test should confirm that loading the first page and loading more still deliver the expected comment lists, and that new replies still show under their parent.